In ChordFingering, the flag set by setHasMultiVoice is stored as `muted` and read back through isMuted(). Tab layout code reads it as if it meant a muted note, when it really marks a column that carries more than one voice. The field and its getter should be named for what they mean, and every caller should agree, so beam and stem code stops being misleading.

Right now ChordFingering has a boolean `muted` that only setHasMultiVoice writes, and isMuted() returns it. In TabLine the getter is used to decide whether to look ahead through following notes and which columns count for higher voices when working out beam and stem extremes. So the flag already behaves as a multi-voice marker, and the name is the only thing wrong. A comment in TabLine even says "only muted columns count," which repeats the confusion. A real muted or dead-note flag could be wanted later, and these two meanings would then be easy to mix up.

I'll rename the field to `multiVoice` and the getter to hasMultiVoice(), which pairs with the existing setter. Keeping isMuted() as an alias would let the wrong meaning survive, so I'm dropping it. Every TabLine call site moves to hasMultiVoice(), and the comment becomes "multi-voice." Other callers of isMuted() will probably need a project-wide search. This is a pure rename, so no behaviour changes. The check that matters is that the beam and stem layout for multi-voice measures renders the same as before.